The save path in the effect activity reaches the `savedBitmap` field through a package-private getter and a setter that returns its argument. Both helpers do nothing beyond a plain field read and write. They make the save code harder to follow and leave extra methods in an already long class. The save flow should work with the field directly, so readers see exactly where the bitmap is set and used. The saved output must not change.

Today the save code inside `done` calls `setSavedBitmap(previewBitmap)`. Then it calls `getSavedBitmap()` twice: once for `MediaStore.Images.Media.insertImage` and once for `compress` into the JPEG `FileOutputStream`. The getter only returns `savedBitmap`. The setter assigns the field and returns its argument, and its Javadoc says that is so the call can be used inline. Nothing in the save block uses that return value, so the inline use is not needed there.

My plan is to assign `savedBitmap = previewBitmap` directly and pass `savedBitmap` to both writes. Then I delete the two helpers near the end of the class. The field is already public, so the wrappers add no encapsulation. Keeping one of them, for example only the setter for its inline form, would still leave two ways to reach the same state.

The field Javadoc and the inline comment both mention the helpers, so I reword them to point at the field and say it is set only by done. Before deleting, I need to check the rest of the project for other callers. The getter and setter are package-private, so another class in the same package could use them. If one does, it needs the same switch to the field.

Behaviour should stay identical. The same bitmap goes to the media store and to the quality-100 JPEG, and a null `previewBitmap` still fails at the same call. A test can save once and check that `savedBitmap` is the same object as `previewBitmap`, and that the media store entry and the file both exist.